Several test classes each build their own "server expecting a different key" setup by copying the settings, overriding the key value and restarting the server. The copies have drifted: one uses "other-key", another "wrong". The test setup should have one shared way to start a server that refuses every request, so failure-path tests stay consistent and short.

In WallpaperTest, categoriesFailureDialogTryAgainAsksAgain builds a Properties from ContentServer.settings(Device.SETTINGS), sets key_value to "other-key" and calls Device.startServer with Device.CATALOG. RingtoneTest carries its own static wrongKey() helper that does the same with "wrong". Both only need the server to refuse everything, so the exact key string does not matter. I'll put a single static helper on Device, next to startPlainErrorServer, which already plays the same role for another kind of failure. That is better than making RingtoneTest.wrongKey() package-visible for WallpaperTest, because failure setups belong with the device harness, not with one test class.

Once the inline block is gone, WallpaperTest no longer needs java.util.Properties, so that import goes. RingtoneTest drops its helper and its own import, and its three call sites switch over. The After hook that restores the normal server stays as it is. The tests should behave exactly as before: the failure dialog still appears and Try again still asks again.